In the logback configuration, the local variable holding the "validator-timings-debug" appender is named `contractValidator`. That name reads like the validator itself or its application logger, not the timings sink. The variable should be renamed so the code says clearly which appender feeds the timings logger. Logging behaviour must not change.

The configurator builds two loggers. One is "ru.hh.contract.validator", which goes to the service and Sentry appenders at WARN. The other is `TIMINGS_LOGGER_NAME` at DEBUG, which goes to a separate `HhMultiAppender` created under the name "validator-timings-debug". That appender is stored in a variable called `contractValidator`. Next to a logger that is literally named after the contract validator package, this is misleading. Someone reading `List.of(contractValidator)` could think the timings go to the validator's main log, and that contradicts the comment saying timings stay out of the service log. I'm calling it `timingsAppender`, which matches both the appender name and the logger it serves.

This is a local rename only. The appender name string, the logger name, the level and the additivity flag all stay exactly as they are, so nothing outside this method needs to change. No new test is needed. If a configuration test exists, it should still confirm that the timings logger attaches only the "validator-timings-debug" appender at DEBUG with additivity off.